The recharge dialog's payment callback and show path refer to types with unclear names instead of the public billing library Purchase and the AndroidX fragment transaction API. They should use those public types, staying in step with the payment listener interface and behaving the same.

Right now onPaymentVerified in RechargeDialogFragment takes its purchase info as b.d.a.a.i_2. When the dialog is not yet added, the show path builds a transaction by constructing e.n.d.a directly with the manager. PaymentListener's onPaymentVerified now takes com.android.billingclient.api.Purchase. This fragment implements that callback, so its signature must match or the @Override no longer compiles. LiveRechargeDialogFragment and MiBuyCoinActivity need the same edit. The body only checks skuType and the response, so the type swap alone should be enough.

For the transaction, I'd rather get one from manager.beginTransaction() than construct a concrete class by hand. That keeps the code on the public FragmentTransaction surface. The isAdded() guard stays as it is. The follow-up calls transaction.h(0, this, tag, 1) and transaction.e() have unclear names, and I still need to check that they resolve on FragmentTransaction. A test should confirm that a not-yet-added dialog gets added exactly once. It should also confirm that SUBS results still return early.